The ECG screen calls its popups through methods with unclear one-letter names: y, n, X and P on the XPopup builder, H and u on the detect popup, and b on the popup callback. These names do not say what the code does, and they may not match the XPopup library the project builds against. The ECG screen should use the library's named popup methods. Behaviour must stay the same: the info popup, the detect-user popup, and the back and select buttons closing an open popup first.

In EcgActivity, EcgClickHandler.onBackClick and onSelectDetectClick check detectPopup.H() and call detectPopup.u(). Otherwise they finish the activity or open the picker. showInfoPopup chains y(anchorView), n(new EcgInfoDetailPop(...)) and P() on an XPopup.Builder. showDetectPopup builds a SelectDetectPopup with y, X and n, and it overrides b() on a SimpleCallback next to onDismiss. I can't tell what these letters mean from the code. From how they are used, they appear to be anchor, attach callback, wrap custom popup, show, is-showing, dismiss, and on-show. Those map to XPopup's atView, setPopupCallback, asCustom, show, isShow, dismiss and onShow.

I'll replace each call with the matching named method. The control flow stays as it is: the null check, dismiss-before-finish on back, the toggle on the select button, onDismiss clearing detectPopup so the next open builds a fresh popup, and the listener that passes the chosen DetectModel to the view model. The cast to SelectDetectPopup stays because asCustom hands back the popup it was given. One thing needs care: the empty b() override has to become onShow(). If it keeps a name that SimpleCallback doesn't declare, it stops being an override and the @Override annotation will fail to compile.

The same pattern appears in BloodOxygenActivity, SkinMeterActivity and BodyFatActivity, so they get the same renames. Those files also have the permissionx c_2 type, which becomes ExplainScope, and StringUtils.c, which becomes StringUtils.getString. Other screens probably use the same calls and still need checking. A test should cover three things. Opening the detect popup from the select button shows it, and a second tap closes it. Back dismisses an open popup and does not finish the activity. After dismissal, opening the popup again creates a new instance, because onDismiss has reset the reference.